In the material picture print preview screen, the helper that works out how many copies to print is named getPrintCount2, which says nothing about what it does and is easily mixed up with the callback's getPrintCount. The permission-denied dialog code also uses a vague local name. Clearer names are wanted, with no change in behaviour.

Right now getPrintCount2 returns printSettingDialog.getPrintCount() when the settings dialog exists, and 1 otherwise. That default of 1 matches the "1" that setDataToView displays. The helper is called from two places. One is the anonymous callback's getPrintCount override. The other is the print path that builds a PrintSingleConfigModel from previewBitmap. Inside that anonymous class, "getPrintCount" returns "getPrintCount2", which reads like a typo and hides the fallback logic. I'm renaming the helper to resolvePrintCount. The new name says it picks between the dialog's value and the default, and it no longer clashes with the interface method name. I'm also renaming the local str to message in showLocationPermissionDenied.

I'm choosing a rename over inlining the ternary at both call sites. Inlining would copy the null check and the default of 1, and the documented fallback would then have to be kept in sync in two places. The helper is private, so only the two call sites in this class need updating. Behaviour must stay exactly the same. Any test should confirm that the count is 1 before the dialog is opened and that it follows the dialog's value once the dialog exists.